The start example opens the login screen, the registration screen and the login screen again, one after another, the way a game would. It prints what each run hands back to the game but never closes any of them. Each screen stays alive after it reports, and the next one opens on top of the old ones. So the example does not match a real game, where a finished screen goes through its normal shutdown. Each screen should be closed once its result has been printed. Then the runs stay separate and the example shows the full lifecycle.

Today `open` builds an `AccountActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the `Activity`. The controller is thrown away. `print` polls up to 600 times, sleeping 50 ms between idles, until `isFinishing()` is true. It then reads the result code and the extras from the shadow and prints them. Nothing ever moves the activity past resumed. `finish()` only sets the finishing flag, and under Robolectric no pause, stop or destroy follows unless a controller drives it. So all three screens are still live when `server.stop()` runs.

That matters because whatever the screen sets up while it starts probably stays in place for the rest of the run. That could be the service binding or any receivers it registers, but I still need to check exactly what `AccountActivity` acquires. While an old screen is still live, a later screen's traffic could reach it, and it gets no chance to release anything in its destroy path. The example is meant to show how a game drives the SDK, so leaving screens half-alive is misleading.

The fix is to keep the `ActivityController<AccountActivity>` and return it from `open` instead of the bare activity. Then `print` can end with `pause().stop().destroy()`. Calling `finish()` again would do nothing useful, because the activity is already finishing by the time `print` gives up waiting. Collecting every controller and destroying them all at the end would keep the screens overlapping, which is exactly what I want to avoid. Closing the screen inside `print` puts the shutdown right after its result is reported, so each run is fully torn down before the next `open`. The helpers `type` and `tap` can keep taking an `Activity`; the callers just pass `screens.get()`. I reuse one local for all three runs, because each controller is finished by the time the variable is reassigned.

There are a few details to get right. The result code and the result intent must be read before destroying, because they come from the shadow of the same activity. The three calls have to go in pause, stop, destroy order, since the controller moves through the lifecycle one step at a time. If the polling loop runs out without the activity finishing, `print` still reports "not logged in" and still closes the screen, so a timed-out run does not leak into the next one. The doc comment on `print` should say it now closes the screens too.

To check the change, I run the example with `mvn -B -q test -Dtest=StartExample`. It should still print three lines with the same outcomes as before: guest login, registration and account login. The difference is that each screen reaches `onDestroy` before the next one opens. If `AccountActivity` unbinds or unregisters anything on destroy, a test could assert that too.